The ear-select popup throws an IllegalArgumentException when it is shown before any gravity has been set, because the unset gravity is 0. The Wi-Fi prompt popup does the same. Both should fall back to centring by default, so the main screen can show them without crashing.

In PopupMenuEarSelect, mGravity is a plain int field, so it starts at 0. The switch that places the popup accepts only CENTER, START, TOP, END or BOTTOM. Its default branch throws. The old comment even says that the unset 0 throws, so any path that reaches that placement code before a gravity is assigned fails. The main screen now shows this popup on resume, so that path matters. The smallest fix is to initialise mGravity to Gravity.CENTER. I am not relaxing the switch to tolerate 0, because a truly bogus gravity should still be rejected loudly.

PopupMenu2 has the same field and the same switch, so it needs the same default and the same comment update. The comments should no longer single out 0. A test should show each popup without setting gravity first and confirm that it appears centred with no exception.